Tag filtering in the note filter discards the narrowing done before it. When a tag filter (AND or OR) is combined with other criteria, notes that the earlier steps excluded appear again. Every active criterion should be applied together so the filtered list is correct.

In SimpleNoteFilter.filterNotes, earlier steps build up tempNotes, and then the tag step starts over from filteredNotes. This happens in both the isTagAnd branch, where every filter tag must be among the note's tag ids, and the OR branch, where any one tag is enough. So whatever narrowing tempNotes held before the tag step is thrown away. Judging by the name, filteredNotes is probably the list before some or all of the earlier filters, but I still need to check exactly where it is set. Either way, the tag step is reading from the wrong list.

The fix is to filter tempNotes in both branches so each filter builds on the result of the previous one. The tag predicates themselves stay as they are. In the OR branch, a note with no tags still never passes. Any step after the tag block that reads filteredNotes also needs checking.

A test should pass in notes where a non-tag criterion excludes a note that has matching tags. It should then confirm that note stays excluded under both the AND and the OR modes.